The two FieldAccessor constructors that take a Class and flags are tagged with an unclear annotation, hdb, instead of the real Kotlin version marker. Tools and readers cannot see which Kotlin release introduced these constructors. They should carry the standard kotlin.SinceKotlin marker for version 1.4, the same way the rest of the codebase marks API versions.

Right now FieldAccessor marks its Class-based constructors, the four-argument and the five-argument one with a leading Object, with @hdb(version = "1.4"). That name says nothing and is not the Kotlin annotation. Elsewhere the same marker is being moved off placeholders like hdb and SinceVersion. Files that already write @SinceKotlin are also getting an explicit import of kotlin.SinceKotlin, so the name resolves to the real class and not to something in the unnamed package. I am replacing hdb with SinceKotlin on both constructors, keeping version "1.4", and importing kotlin.SinceKotlin.

I am not touching the constructor bodies. They still call super with ku0.g or obj, so behaviour stays the same. The one thing a build check must confirm is that every SinceKotlin use now resolves to kotlin.SinceKotlin. Any leftover hdb or SinceVersion uses in other classes probably need the same change before the old names can go away.